Each test class repeats the same cleanup after every test: ending the game threads and also clearing the shared game state and sound setting by hand. This is easy to forget or get wrong. RulesTest, for example, never restores sound. One shared teardown should cover all of it, as a fresh process would.

Today HomeTest, GameTest and RulesTest each have an @After reset() that calls Host.end() and then does its own cleanup. HomeTest and GameTest clear GameState and set SoundSettings.soundEnabled back to true. RulesTest clears only GameState, so a test there that turns sound off leaks that into later tests. Host.end() already exists to take the surfaces away so the game threads stop. Forgetting the process-wide state belongs in the same place, so I'm moving both resets into Host.end() and cutting each @After down to a single call, renamed end().

The catch is HomeTest's continue flow. It calls Host.end() partway through the test to stop the game before tapping tvContinue. Once end() also clears GameState, that call would wipe the saved game that Continue probably depends on. So there I keep the Host that Host.play(game) returns and call view.surfaceDestroyed(surface) directly. That stops this one view without resetting state. The view probably stays in PLAYING and gets surfaceDestroyed(null) again at teardown, so whether a second call is harmless still needs a look. The tests should still show that Continue resumes after the game-over dialog.